The shared one-argument callback class, and the classes around it, type their lambdas, the unit result, coroutine scopes, jobs, the empty-set fallback and the failure wrapper with short, unclear names. Nobody reading the code can tell that a field holds a one-argument callback or that a return value is Unit. This makes each dispatch case hard to check and hard to call from Kotlin-facing code. I want these types to be the standard Kotlin function, Unit, collection, Result and coroutine types, with every case behaving exactly as it does today.

Today f3 implements ay3 and exposes its body through a method named c. Its constructor arguments and case bodies cast captured values to ay3, yx3, oy3, ik2 and dq4. Most cases return tp9.a. Case 10 falls back to vc3.X when it has no set, and case 12 catches a throwable into a dv7 instance before checking for it with instanceof. Read by arity and use, these line up with Kotlin's stdlib and coroutine types. ay3 is called with one argument, yx3 with none and oy3 with two. ik2 is passed to xp2.V as the launch scope, and dq4 is completed with a cancellation in case 14. None of that can be read from the names, so every reviewer has to rebuild the mapping by hand.

I'll replace them with the real types. f3 becomes a Function1, and its entry point becomes invoke, because that is the method the interface declares. Callbacks become Function0, Function1 or Function2 by arity. Scopes become CoroutineScope, the kind-14 continuation becomes Job, unit returns become Unit.INSTANCE, the empty fallback becomes EmptySet.INSTANCE, and the failure wrapper becomes Result.Failure. I'm not adding thin wrappers or aliases around the old names. That would keep two vocabularies alive and leave the cast sites just as opaque.

Renaming the interface method means the calls made through these references have to follow. onMove in case 9 and onChange in case 18 move from m and c to invoke. Every other place in the class that still calls a callback through the old method names, or calls the old methods on a Job, needs a look and has to switch to the real API as well. The compiler should flag any I miss. The same holds outside this class. WorkerCoroutine, DispatchingComposable and AccountSettingsUi take or build the same function types, so they move over together. The kind-14 constructor signature also changes, so its callers need checking.

Behaviour must not shift, and a few cases carry conditions I want to keep exactly. In case 9, onMove fires only when the drop succeeded, the dragged value is non-null and targetIndex is not 0. Case 10 must still return an empty set rather than null when nothing is collected. In case 12, any throwable while resolving the MIME type must still yield the failure marker, and that marker must still be treated as null and then as an empty string. In case 18, an out-of-range index removes nothing, yet onChange is still invoked with the remaining list. Case 0 hands the same observer to both registration and the returned object, and that pairing must survive the retyping of onEvent and onDispose.

Result.Failure and EmptySet need particular care. Anything comparing against the old sentinel instances by identity elsewhere would now see a different object. So I'll check that no other code still tests for vc3.X or dv7 against values this class produces. The same goes for tp9.a and Unit.INSTANCE: anything that compares a returned unit by reference has to agree on which object it is.

Tests should pin the observable contracts rather than the types. Invoking f3 for kind 10 with no data should return an empty set. Kind 12 with a resolver that throws should still end up treating the MIME type as empty. Kind 9 should call onMove only under the stated condition. Kind 18 should cancel and remove only for a valid index while always calling onChange. Any unit-returning kind should return Unit.INSTANCE. Beyond that, a clean compile of all dependent classes is the main guard that every call site moved to invoke.